The saved-items code uses raw, untyped lists. Every caller of SaveDatabase.loadAll has to cast each element back to SavedItem, and the compiler gives unchecked warnings. I want these collections typed as lists of SavedItem so the casts and warnings go away and misuse shows up at compile time.

Right now loadAll in SaveDatabase returns a raw List. It builds that list from a fresh ArrayList and then calls clear() on it, which does nothing. Callers hold the result in raw fields such as NoteMark.ResultList and MarkList.items. They then write ((SavedItem) x.get(i)).getContent() everywhere, and MarkLoadThread does the same. I'll declare loadAll's return type and its local list as List<SavedItem> and drop the pointless clear(). While I'm there, I'll replace Integer.valueOf(...).intValue() with Integer.parseInt. It behaves the same, including throwing NumberFormatException on bad input, and it avoids boxing.

The typed return only pays off if the receivers are typed too. So ResultList and items become List<SavedItem>, and the casts in NoteMark and MarkLoadThread go away. MarkList also needs the SavedItem import. I'd still check any other callers of loadAll. A quick test should load the saved rows and confirm the same content strings come back in the same order.